PropsModeFragment does not get its dependencies through the app's fragment component, unlike sibling fragments such as TeamFragment and PreDraftPlayerListFragment2. It should be injected like them, with preferences and the lobby view-model factory, so the props screen works consistently with the rest of the app.

Right now PropsModeFragment calls AndroidSupportInjection.inject(this) in configureDagger. The other fragments in the app go through the FragmentComponent built from the application's appComponent. DaggerAppComponent's fragment component implementation assigns fields directly, for example the factory and appHelper on PreDraftPlayerListFragment2. PropsModeFragment has no entry there, so it is probably outside the graph most of the app uses. I am adding an injectPropsMode method to the FragmentComponent interface and implementing it in the generated component. It sets preferenceUtils and lobbyFactory through PropsModeFragment_MembersInjector instead of assigning fields inline. That class has to exist with those two static inject methods, which still needs a look.

The fragment then calls fragmentBuilder().build().injectPropsMode(this) on DrafterApp's appComponent and drops the AndroidSupportInjection import. This casts requireActivity().application to DrafterApp, so the fragment must be attached before configureDagger runs. Separately, HomeActivity forwards userLastLocation to PropsModeFragment when it is found by its TAG. A test should confirm that both injected fields are non-null after onAttach.